The splash screen can get stuck for good. If the Firebase messaging token can't be fetched, or the profile/version request throws (for example with no network), the app never leaves the splash. Those failures should be logged and startup should carry on, instead of leaving users on a frozen screen.

The splash waits on a set of flags in `listB`, published through `jobsAreFinished`. Two failure paths never set theirs. When `FirebaseMessaging.getInstance().token` fails, the listener logs and returns before `listB[2]` is touched. When `RetroClass.apiService.getProfile()` throws inside the IO coroutine, the exception reaches `exceptionHandler`, which only logs it through `onError`, so `listB[3]` stays false. The comment says only that an exception leaves flag 3 unset, though an exception should count the version check as done. Probably whatever observes `jobsAreFinished` waits for every flag, so either gap hangs startup.

I'll mark each flag done on its failure path. Putting flag 3 in `onError` covers every exception routed there, which is simpler than patching `exceptionHandler` alone. `onError` runs on the IO thread, so it must call `postValue`; a direct `value` assignment there would throw. The token listener probably runs on the main thread, so `value` is fine there. Skipping the token on failure is acceptable because nothing is stored, so the next start asks again. One thing still needs a look: the shared `listB` is mutated off the main thread while the observer may be reading it. A test should force a token failure and a throwing `getProfile()`, then check that `jobsAreFinished` ends with flags 2 and 3 true and the splash moves on.